When the medium time widget editor is recreated, for example after a configuration change or process death, it forgets the widget being edited. It then treats the session as a new widget and hides delete. The edited widget should survive recreation, as it already must for the other widget editors.

Right now setMediumTimeWidget only stores the widget in a field. A recreated fragment comes back with that field null, and the null check in the setup code reads that as "create new". It falls back to defaults, and the tabs' adapters bind against those defaults. The arguments Bundle is the part the framework restores, so the widget has to live there too. Making every widget model Parcelable would be a larger change across many classes. Instead I write it into the arguments as a Gson JSON string under "widget" and read it back only when the field is null. Sibling editors get the same treatment with the same key. The read-back has to happen before the existing null check and before setUp(), since the adapters read timeWidget() when they bind.

Edge cases are mostly benign. Gson turns a null widget into "null" and reads that back as null. A missing key gives a null string, and fromJson on that probably also yields null. Either way the new-widget path still runs. I still need to check that getArguments() is non-null whenever the setter is called, presumably from a factory that sets a Bundle, and that MediumTimeWidget's fields survive a Gson round trip. A test should recreate the fragment after setting an existing widget and confirm its values and the delete button are restored. A second case should confirm that an unset widget still opens as new.